When the screen is rotated or otherwise recreated while the time block image picker is open, the picker comes back on the new screen. Its parent settings sheet and that sheet's handler are gone, so choosing an image does nothing useful and the picker is orphaned. Other pickers have the same problem: the template repeat's "until" picker and the week plan's month sheet. A dialog that cannot work without its parent should simply be closed when the screen is recreated. We also want a regression test that rotates with the image picker open and checks that it is gone.

Today `startApp()` in the time block settings tests always builds its own `DashboardActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. That is enough for tests that stay on one activity instance. It does not work for a test that has to recreate the activity, because the controller is thrown away. So I am splitting it. The existing no-argument `startApp()` keeps its signature and passes a fresh controller to a new package-visible overload that takes an `ActivityController<DashboardActivity>`. Callers elsewhere, such as the purpose-and-templates tests, go on using the plain form. The overload keeps the same seeding and waits: the quote server, the first-run preference, and waiting for template time blocks. Only the build step changes to `controller.setup().get()`.

The bug is that the picker dialog fragment, tagged "imageSelectorDialogFragment", is restored by the fragment manager after recreation. Its callback into the settings sheet lives only in memory, so the restored picker has no handler. The production fix probably dismisses such a picker when it is restored without its host, rather than trying to reattach the handler. Reattaching would mean persisting the sheet's state across recreation, which is much more work for a transient picker. The same pattern applies to "repeats_until_picker" and "WeekCalendarBottomSheet_bs", so the week plan tests get a similar controller-taking helper. Each dialog's production code still needs checking to confirm the dismissal is done consistently.

For the test, I open the sheet for block "0" with the existing `openSheet` helper and click `timeblockImageLayout`. Then I wait until the fragment tagged "imageSelectorDialogFragment" exists, so the test really starts from an open picker and not a race. After that I call `controller.recreate()` and flush with `waitFor(() -> false)`. Finally I assert with `assertNull` on the new activity from `controller.get()`, not the captured old `activity`, which is stale after recreation.

One edge case: dismissal may be posted rather than immediate. The flush after recreate should cover that. If the fragment were removed only later in the lifecycle, the assertion would catch it.